Several methods in Control and the related activities and the encryption helper declare a local variable on one line and assign it a little later. Some also hold a value in a one-use local just to pass it on or test it. This makes short methods harder to read than they need to be. The code should be tidied into the plain declare-at-use style, with behaviour exactly unchanged.

In Control, the file-opening path declares desPath bare and assigns it only after the temporary directory is created. copyFile does the same with desFilePath. The password dialog's onClick declares password and then fills it from SharedPreferences, and it stores the move-success string in msg only to hand it to displayToast. The same pattern shows up elsewhere. EncryptFile splits DESKeySpec desKey from its construction. SetGesturesActivity and UpdateGesturesActivity keep the result of verifyPassword or isPasswordSame in a boolean (verifyPassword or flag) that is read once, in the next if.

I want each variable declared where it first gets its value, and single-use temporaries inlined into the call or condition. Evaluation order must stay the same. The directory checks and mkdirs calls still run before the destination path string is built. The SharedPreferences read still happens before the pwd comparison. Each boolean call is still made exactly once, in the same place. None of these locals is reassigned or captured by an inner class, so moving the declarations changes no scope. No new behaviour is intended, so there is nothing new to test. Existing checks on moving, copying and decrypting files and on setting and verifying gestures should pass as before, and the build should compile without new warnings.